The location-picking code for courier orders no longer matches the location-courier item builder. Its calls still use parameter names the builder does not have, and other screens that build the same item each use their own names for the same fields. Every place that builds a courier location item should use the builder's one current set of parameter names. Each existing value must still go into the same field: origin flag, place id, address, location name, city, coordinates and courier details. That way the code compiles, and a picked origin or destination is still recorded exactly as before.

pickCourierLocation builds a ReturnObj.objLocCourierItem in three places. The first is the initial dataLocCourier, which combines the picked location with the courier's phone, name, detail_item, driver_note and check_id. The second sits inside list.forEachIndexed: the entry at fragment.args.position in finalRecord is replaced, and every other entry keeps its order. That entry takes its contact fields from the matching dataItemCourierDos. The third is an appended destination that carries only location fields. All three pass named arguments such as is_location_origin, place_id, name_address, image_location, latLng, detail_item, driver_note and isCheckBox. The builder's parameters are now isOrigin, placeId, addrs, locality, namaKota, idKota, noteAddr, latLon, phone, name, itemDetail, note and checkId, so none of these calls resolve.

I'll keep named arguments and only rename them. Several of these parameters are adjacent strings: place id, address, locality, city name, city id and the note. Passing them by position would make it easy to swap address and locality without the compiler noticing. Named arguments also let the appended destination leave out phone, name and the rest and fall back on the builder's defaults. It relies on that today, and the comment above it says courier contact details are deliberately not copied there.

The mapping has to stay value-for-value. item.address goes to addrs and item.location_name to locality. The empty string that went to image_location now goes to noteAddr. detail_item maps to itemDetail, driver_note to note, and check_id to checkId. Origin stays whatever item.is_location_origin says. Coordinates are still parsed from the location pair into a LatLng. One subtle point is whether image_location really had the same meaning as noteAddr; the route-stop builders pass a delivery-detail string in that slot, so I'll check how the field is read downstream before treating an empty value as harmless.

Other callers have to move in step. saveLiveLocation always builds with the origin flag set to true, and its logError call also needs its argument renamed to message. GuestCheckHandler's merchant and route-stop builders and LocationFetchHandler's start point and route points need the same attention. Other files change too, and any remaining callers still need a look. A test should cover three things. First, replacing the entry at a given position leaves every other entry in the same order. Second, each output field gets the intended source value, especially addrs versus locality. Third, an appended destination has only location data and default contact fields.